The order person detail screen, like many other screens in the app, refers to its networking, JSON and utility classes through short package paths whose meaning is unclear, such as d.g.d, d.j.c and h.a. It also calls terse methods like n0 and schedulers(). This makes the code hard to read and hard to build against the project's real libraries. The screen should use the project's readable package and method names, with behaviour unchanged for removing a cooperator and for toggling a cooperator's apply permission.

Right now OrderPersonDetailActivity imports HttpClient, NfcApi and ResponseObserver from d.g.d, JsonObject from d.j.c and ToastUtils from h.a. In removeCooperator and in the apply-toggle request it builds the NfcApi call with App.getUser().notaryCaseNotaryId and then chains .n0(HttpClient.schedulers()) before subscribing. n0 takes a scheduler transformer and sits before subscribe, so it is probably the Rx compose step. Its name tells a reader nothing, and neither do the package paths.

I'll move the imports to readable packages: core.app.net for HttpClient, NfcApi and ResponseObserver, com.google.gson for JsonObject, and common.util for ToastUtils. The call chains will read .compose(HttpClient.applySchedulers()), and the user lookup becomes App.getCurrentUser(). The sibling screens I'm touching use the same names: MineFragmentPad switches to App.getCurrentUser(), and the other fragments and activities move to core.app.net and com.google.gson. So I'm following one naming scheme rather than picking local aliases per file. I still need to check that HttpClient actually exposes applySchedulers() with the same transformer type, and that App provides getCurrentUser() for every caller, since the files not in this set must agree.

The request arguments stay exactly as they are. That is orderNum, the notary id, cooperateUserId, and for the toggle "1" or "0" depending on mIvCheck.isSelected(). The existing comment about needing a logged-in user stays too. A test should pin down that both requests still go out with those arguments on the same schedulers, and that the success callbacks still fire with Object and JsonObject responses.